The test for `FhNetLoader.pushRecord` picks its own events out of the shared test server by record id, but it uses bare numeric ids (9100, 9101). These are easy to confuse with, or collide with, ids that other tests send to the same server, which could pollute the result. The test should use ids that clearly belong to it.

`pushRecordSendsTheEventInBothForms` sends two records. One goes through the overload that carries an error code ("1500", work 3), and the other through the plain overload (work 1). It then walks every entry in `TestSupport.server().infoViews()`, keeps the ones whose `F_InfoId` matches its two ids, sorts them, and compares them to an exact list. The server looks shared across tests, so the filter only works if no other test records the same ids. Plain numbers like 9100 and 9101 look like real info ids and could plausibly be reused elsewhere. If that happens, the extra events would make the equality check fail for reasons unrelated to this test. Resetting the server between tests would also fix it, but that touches shared support code. Descriptive ids such as "push-a" and "push-b" are cheaper and also show where the events come from.

The id is passed as a String and read back with `getAsString`, so non-numeric ids should go through unchanged. I still need to check that nothing in the loader or the fake server parses the id as a number. The assertion should still pin down both forms: the error code and work value in one, an empty error code in the other, plus the `com.fh.lib.pangle` package and the `fh` channel. The sort order stays correct because "push-a" sorts before "push-b".